The file-sync way codes 701001, 701002 and 701003 are written as bare numbers across the Bluetooth and Wifi client code: hat, pit, WifiClient, WifiClientManager and ClientUtil. Nothing says which transport each number means, and the defaults and checks can drift apart. The codes should have shared, readable names, and every current value and behaviour should stay the same.

In BlueClientHat, getSyncWay reads "al_sp_file_sync_with_hat_way" and falls back to 701001 when nothing is saved. reInitSyncWay then compares the saved way with 701001 and saves 701002 when a change is needed. Readers have to work out what these literals mean from the surrounding code. In WifiClient, 701002 is the branch that opens the hardware hotspot and 701001 is the Wifi P2P branch, so these are probably the hat-hotspot and P2P ways. 701003 looks like the phone-hotspot way. I plan to refer to them as FILE_SYNC_WAY_WIFI_P2P, FILE_SYNC_WAY_WIFI_HAT and FILE_SYNC_WAY_WIFI_PHONE in SyncWayUtil under clientBlue.

I'm putting them in one shared class instead of a private constant in each client. BlueClientPit, BlueDevicePit, WifiClient, WifiClientManager and ClientUtil all use the same codes. Per-class copies would keep the risk of drift. The constants must keep the exact integer values, because the hat way is saved in shared preferences and the pit way is stored in the database. Renaming the values would strand saved settings. The tests should check the unsaved-preference default, the switch from 701001 to 701002 in reInitSyncWay, and that saved ways other than 701001, such as 701003, are left untouched.